The tab position constants in the tab holder fragment are public static but not final, so any code can reassign them at runtime. Also, getTitle switches on hard-coded numbers instead of those positions. The tab order should be defined once and fixed, so getTitle, the tab setup and the adapter cannot silently drift apart.

Right now POSITION_DASHBOARD, POSITION_SCHEDULER, POSITION_CONTROLS and POSITION_SETTINGS are mutable public statics. The comment above them says they must match the order in setupTabIcons, the adapter's page order and the cases in getTitle. Yet getTitle switches on the literals 0 through 3, so the comment is an agreement that nothing checks. Because the fields aren't final, Java won't accept them as case labels, which is probably why the literals were used. Making them final turns them into compile-time constants. That lets the switch name the positions directly and stops any caller from reassigning them.

A lookup table or if/else chain would also avoid the literals. The switch is already there and reads clearly, though, so I'm keeping it. The default branch, which the existing comment says covers -1 when no tab is selected, stays as it is. Other code that reads these fields keeps working, but any place that assigns to them will no longer compile and needs a look. A test should check that each selected tab position maps to its expected label.